The online-payment booking test only checks that a booking was stored on the stub server. It never checks that the user is shown the confirmation with the correct appointment number. The test should wait for that confirmation and verify that the number it shows matches the stored booking.

Right now the test in AppointmentTest returns a successful result from the gateway and then calls StubServer.waitUntil until bookings("921029900000013") is non-empty. After that it asserts on the stored record's is_fees_paid, payment_type and transaction_id. That only shows the server side is correct. If the app never displayed the confirmation, or displayed the wrong appointment number, the test would still pass. Waiting on the server list also leaves a race, because the UI may not have caught up when the assertions run.

I'll make the wait condition dialogText() containing "Appointment No: ". That way the test blocks until the user-facing confirmation actually exists, which probably also means the booking is persisted. Then I'll assert that the dialog text ends with "Appointment No: " followed by the booked record's APPOINTMENTNO. Using endsWith rather than contains ties the shown number exactly to the stored one and rejects a longer number that merely starts with the same digits. The existing payment-field assertions stay as they are.